Sharing plain text to WeChat through the share utility does not work: the text message goes out with no content object behind it, so WeChat does not present the text. Text shares should reach WeChat as a proper text message so users can actually share them.

Right now the text-sharing method in WXShareUtil checks that WeChat is installed, builds a bare WXMediaMessage, sets only its description to the text, and hands it to sendMessage with the "text" transaction tag. The message carries no media object, so the WeChat SDK has nothing to render as a text share and probably rejects or drops it. The image and webpage paths, judging by their imports, attach WXImageObject and WXWebpageObject. Text needs the equivalent.

I'll build the message around a WXTextObject wrapping the text and keep description set as well, since WeChat uses that as the summary. That matches how the SDK expects text shares to be built and leaves sendMessage and shareType handling as they are. It's worth checking how empty or null text behaves, because the SDK probably validates the text object's content. A test should confirm that the message passed on to sendMessage has a text object holding the shared string.